The header widget types (HeadClick, HeadViewClickCallback, HeadView) and JsonUtils have moved to new packages. This activity still imports them from the old locations, so it no longer compiles. Point its imports at the relocated classes so the build works again.

This activity imports HeadClick from enums.head, HeadViewClickCallback from interfaces.headview, HeadView from view, and JsonUtils from util. The project has regrouped these classes: the three header pieces now sit together under weight.headview, and JsonUtils lives in utils. The stale imports are the only problem here. The header logic and the JSON parsing itself do not change. So I only repoint those four imports. MLog stays under util, so I leave it alone. I also keep the entity.SignBean and http.MyRequestCallBack imports as they are. Other files have probably moved SignBean to bean, but a sibling activity still imports it from entity, so I won't touch it without checking first.

I don't add aliases or shim classes at the old paths. Every other caller is being updated the same way, and one canonical location is cleaner. The check is simply that the module compiles. A quick look at the header click handling and the sign-list parsing would confirm that behaviour is unchanged.